A chart element has no place to record the per-slice state that pie charts need. That state is how far a slice is pulled out from the centre, its start and end angles once the pie is laid out, and whether the point belongs to the second plot of a pie-of-pie or bar-of-pie chart. Without it, exploded slices and split pies cannot be laid out or drawn. The element should carry this state.

ChartElement2 today holds its weight, bounds as a Rect that starts at Rect.zero(), trailing offset and related helpers. It has nothing describing a pie slice. To draw an exploded slice or the secondary plot of a pie-of-pie, the pie layout has to know each point's explosion and its angular extent. The angles only exist once the pie is laid out, so they have to be kept somewhere. The element is the natural home, because the layout already walks the elements and the renderer reads them back. A parallel structure keyed by point index would be the other option, and it is easy to let it drift out of step with the elements.

I'll store the explosion as a float in percent of the radius, defaulting to 0 for "not exploded". The start and end angles are in degrees, and secondary is a boolean that defaults to false. The explosion and angles get package-level accessors, matching getTrailingOffset, while secondary is a package-level field. The angles have no meaningful value until layout runs, so readers need to be checked for that ordering. The pie layout and renderer still need to set and read these values. A test should confirm the defaults and that the angles set during layout cover each slice in order.